The task dispatcher still stores and casts to the project's own download task, dispatcher and entry types. The neighbouring helpers now hand around okdownload objects: a DownloadContext, a DownloadListener and library DownloadTask entries. When those reach the dispatcher, its casts no longer match the objects it gets, so the run loop and its accessors break. The dispatcher should hold and work with the okdownload library types directly, so the whole download path uses one set of types from end to end.

Right now TaskDispatcher keeps a project DownloadTask, a list of urls and a project DownloadDispatcher. Its static accessors return them only under guard checks: getDispatcher when SafeInvokers.stateCode() is at most 0, getTask when AnimationUtils.stateCode() is above 0, and null otherwise. applyAutoInstall calls DownloadTask.setAutoInstall when TapAdUtils.stateCode() is at least 0. The run loop casts each item from the iterator to DownloadEntry and checks LogState.isActive(getTask(this)) before each one.

Other helpers are moving to okdownload types. Progress and breakpoint dispatch now cast to DownloadListener, task-end notifications go through DownloadContextListener with a DownloadContext, and entries are library DownloadTask objects. So I retype the task field and getTask to com.liulishuo.okdownload.DownloadContext, the dispatcher field and getDispatcher to DownloadListener, and the loop entry to the library DownloadTask. I spell these out fully qualified because the simple names DownloadTask and DownloadDispatcher probably still point at project types elsewhere in this package. Keeping the accessors and their guards as they are means callers don't change. The constructor signature does change, so whoever builds a TaskDispatcher needs a look.

The library context has nothing like setAutoInstall. The closest call it offers here is stop(), which leaves the isAutoInstall argument unused. I should check whether callers rely on that flag before settling on it. getTask can still return null when its guard fails, and LogState.isActive then receives null; that path stays the same and should be checked. A test should build the dispatcher from a DownloadContext and a DownloadListener, check each accessor under both guard outcomes, run the loop over library DownloadTask entries without a ClassCastException, and confirm applyAutoInstall calls stop only when the state code is at least 0.